The JS bridge handler no longer builds against the project's current package layout. Several of its imports point at packages that the rest of the code base has moved away from, and its permission and toast calls use short, unclear names (a type called y_2.f_2 with methods a() and b(), and ToastUtils.Q). The handler should compile against the same package locations and the same readable permission and toast API that the other modules now use. Its behaviour must stay the same: saving a base64 image to the gallery and starting a voice call still ask for permission first and react to a grant or a denial exactly as they do today.

Right now the handler imports UrlUtils from util, AppInfo from appinfo and ErrorHandler from errors. The surrounding code is moving to other locations: the print service, for example, already takes AppInfo from app.config6 and its print callback from printer. So this class has to follow, pointing at app.shared.UrlUtils, app.config6.AppInfo and error.ErrorHandler. I still need to confirm that each of these classes exists at its new path and has the members this file calls. The import of toast.ToastUtils2 and the other helper imports keep their current paths.

The larger problem is the permission callbacks. Both the base64 save path and the voice-call login path pass an anonymous y_2.f_2 into PermissionHelper.INSTANCE.requestPermissions and override a() and b(). It is unclear what those names mean without reading the callback type. The utilcode library provides PermissionUtils.SimpleCallback with onGranted() and onDenied(), and that is the type the callback should be written against. I will swap each override one to one: a() becomes onGranted() and b() becomes onDenied(). I could wrap the old type in an adapter instead, but that would keep the unclear names alive. A direct rename is smaller and easier to read. I still need to check that PermissionHelper's requestPermissions parameter is declared as PermissionUtils.SimpleCallback. If it is not, PermissionHelper needs the matching change as well.

The bodies must not move. In the gallery path, onGranted calls saveBase642 with the same context, data and callback. onDenied shows the ToastUtils2 message and, when callBack is not empty, posts a Base64ToGalleryEvent with a null result. In the voice-call path, onGranted still checks Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays before calling loginWithModel. onDenied stays empty. The permission array, including the READ_PHONE_NUMBERS slot above Q, stays as it is. The empty-phone guard keeps its message "客户手机号不能为空" but uses ToastUtils.showShort in place of Q. I expect the two to behave the same, but that still needs a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Robolectric test should drive the gallery path with storage permission denied and a non-empty callback, and check that exactly one Base64ToGalleryEvent with a null payload is posted. With the permission granted, the save path should run instead. A VoiceCallUserInfo with an empty phone should return early without requesting any permission.